The parameter names on the Openlead reporting interface don't describe what callers actually pass. It says "session", "key", "lvl" and "lang", while callers hand over user ids, IPs, registration dates, platforms and Openlead ids. The header comment repeats the wrong story. Please make the names and the comment match the real arguments so people wiring up events stop passing the wrong values.

Right now IOpenleadService declares registration(userId, session) and registration(userId, session, IP, lang). It also has authorization(key, session[, userIP]), userUpLevel(key, lvl[, session]) and battleCompleted(id, win, type). The top comment says the overloads add session, IP or language data. As I understand the intended data, the first registration overload carries an IP. The longer one carries openleadID, platform and ip. Authorization carries a userId and dateReg, plus an optional platform. The level overload's extra argument is a platform. Because Java only checks types and not names, nothing catches this mismatch. It just misleads anyone reading the signatures.

I'm keeping this to renames: same types, same arity, same order, same return types. That way callers still compile and no overload resolution shifts. The alternative of reordering arguments or adding typed wrappers would ripple through every caller, so I'm not doing that. I'll rewrite the header comment to mention IP, Openlead id or platform data, and keep the note that only getOpenleadID gives a completion signal. The related gateway interfaces get the same treatment where their names also drift. Implementations, probably in the impl.openlead package, still need a look so their parameter names and any Javadoc match. A behavioural test can't pin down names. What matters is that existing call sites still compile and that whatever reaches the message builder in each position is really an IP, a platform or a date.